SNMP PDU operation types are set and checked as bare integers (0, 1, 2, 3) in the Tivoli SNMP manager's walk and in the agent's dispatch. Readers have to lean on comments to know which is get, get-next, set or response. The code should name these operations so intent is clear, with no change in behaviour.

In TivoliSnmpManager's walk, the request PDU gets `operation = 1`, with a comment explaining that type 1 is get-next. Later each response is reused as the next request and set back to 1. The agent side does the same thing. Its switch statements match 0, 1 and 3 for get, getNext and set, and the process methods set 2 for the response. Every one of these literals depends on a comment to carry its meaning, and it is easy to mistype one.

I will use the named constants on SnmpPDU: GET, GETNEXT, SET and RESPONSE. This has to happen in both files so the manager and the agent agree. I need to check that these constants are compile-time values, because the agent uses them as `case` labels. I also need to check that they map to the same numbers the literals had. The walk comment that says "Type 1 is get-next" can probably stay or be trimmed. A test should confirm that a walk still issues get-next requests and that the agent still answers get, get-next and set with the response type.